In the nearby-user ranking row, a very long user name pushes the score out of view or squeezes it, when the name should be the part that gets cut short. The score must always stay fully visible at the row's end, with the name ellipsizing instead.

In NearbyUserRankItem the row holds a fixed 16.dp spacer, the name Text, a Spacer with weight(1f) and 8.dp horizontal padding, and then the score. The comment says the weighted spacer pushes the score to the end while a long name ellipsizes. But Row measures unweighted children before weighted ones. The unweighted Text is offered all the width that is left, so a long name claims it, and the score that follows is left with little or no room. The name only ellipsizes once it hits the row's edge, not before the score.

I'm moving weight(1f) from the Spacer onto the name Text, ahead of the composed no-ripple clickable, and keeping the Spacer just for its padding gap. The name then takes only the leftover width after the score is measured, and maxLines = 1 with TextOverflow.Ellipsis cuts it short. With a short name the weighted Text still fills the space, so the score stays at the end. One side effect: the name's click area now covers that whole stretched width, which seems acceptable. I'll reword the comment to match. A test should render a very long name and check that the score is fully displayed and the name is ellipsized. It should also check that a short name still leaves the score aligned at the end.